In the text UI helper, the local variable holding a `TuiCliApplication.Builder` is named `theApplication`. It is never the application itself; that only exists after `build()` is called. The name misleads anyone reading or extending the setup code. The variable should be named for what it is, matching the naming cleanup being applied across the GUI and REPL helpers. Behaviour must stay exactly the same.

The TUI setup takes the result of `TuiCliApplication.builder(...)` and chains title, content, initial args and colour metrics onto it. It then passes the result's `withInitialValue` as a method reference to `InteractiveRunner.withInitialProperties`, and finally calls `build().run( aTerminal )`. Throughout, the variable is called `theApplication`, though it holds a `Builder`. Reading `theApplication.build()` makes it look as if something already built is being built again. The GUI and REPL helpers have the same pattern and are getting the same rename to `theApplicationBuilder`, so I am keeping the TUI helper consistent with them.

This is a pure rename inside one method. I change the declaration, the `theApplicationBuilder::withInitialValue` method reference, and the `build()` call. I do not touch the chained calls, the `TuiColorScheme.DEFAULT` fallback when `aColorMetrics` is null, or the `IOException` wrapping into `UncheckedIOException`. No signatures change, so no callers need updating. No new test is needed. Existing TUI tests should pass unchanged, which confirms that initial values from the configuration still prefill and the application still runs on the given terminal.